The doodle views still rely on the ScreenUtils helper just to read display metrics. That pulls a utility dependency into layout code that only needs the context's own screen size. The layout code should read the metrics straight from the context it already has, so the ScreenUtils import can go.

In DoodleObjectView.onLayout, when displayOffsetEnabled is set, the code fetches DisplayMetrics through ScreenUtils.getDisplayMetrics(getContext()). It takes the smaller of widthPixels and heightPixels and, if contentWidth exceeds it, shifts the view by a negative half of the overflow to keep the square centred. The only thing ScreenUtils supplies here is the metrics object, and the view already holds a Context. I will call getContext().getResources().getDisplayMetrics() directly and drop the import. The offset arithmetic stays exactly as it is.

DoodleView and BackgroundView use the same centring rule and need the same edit so the layers stay aligned. PagePagerAdapter also needs it, and other callers move to DensityUtils or MtcUtils. I still need to check that ScreenUtils.getDisplayMetrics returns the same values as the resources metrics, since it might use window or real metrics. A test should pin down the offset for a square larger than the short side, and that no offset is applied when the square fits.